The list adapters format dates and validate text through inconsistent helpers. DateUtils.format is used in some places, and app.ui.FormatValidator is used in others. The adapters should use the project's standard DateUtils.formatDate and TextValidUtils helpers so that dates and field fallbacks render the same way everywhere.

In the jobfair order adapter, the order time is formatted with DateUtils.format, and so are the hold-to-end date range, all as "yyyy.MM.dd". The notice adapter uses the same call. Other adapters lean on FormatValidator for default values and tags. The adapters are moving to the shared utilities: DateUtils.formatDate for dates, and TextValidUtils in com.ey.tljcp.utils, with checkFieldValue and checkLimitValue in place of valueOrDefault and formatTag. Here that only means switching the three date calls to formatDate with the same pattern. The name, address and status handling stay as they are.

I still need to confirm that formatDate accepts the same string inputs as format. It should also handle blank or unparsable dates the same way, probably returning an empty or raw value rather than throwing. A test should pin down that a well-formed order time renders as yyyy.MM.dd, and that the "~" range still joins hold and end dates.